The extensive Bluetooth readers drift apart. Each one wraps its messenger reads differently, and each names the same fields of ExtensiveBluetoothInfo differently: version or firmwareVersion, softwareConfiguration, configuration, softwareConfigurationPlanex. The FmpSoftwareConfiguration address argument is also named inconsistently. I want all readers to use one shared error-handling path and one consistent field and parameter naming, so that adding or reviewing a reader stops requiring per-class guesswork.

CtRemoteExtensiveReader reads the firmware version only when messenger.fmpV2Support is false. It reads the Bluetooth controller's software configuration only when that flag is true, and it always reads trace data. Each read goes through readOrDefault with a read lambda, and the result is copied into the receiver as version, softwareConfiguration and traceData. A null result still overwrites the field. Other readers do the same work through readWithCatch, safeRead, readOrLog or errorHandling. That is why the info class carries parallel names for what is really one concept, the Bluetooth controller's software configuration.

I am moving this reader onto the shared withMessenger wrapper, with an action lambda. I am renaming the copy targets to firmwareVersion and bluetoothControllerSoftwareConfiguration, and passing address instead of management to FmpSoftwareConfiguration. The read logic stays as it is. The mutual exclusion on fmpV2Support stays, trace data is still read unconditionally from BluetoothController, and null results still replace existing values. I considered keeping a per-class helper, but withMessenger should carry the failOnError semantics in one place. I still need to check that it yields null, rather than throwing, when failOnError is unset. The data class, the command constructor and the other readers have to move in step. A test should pin down that exactly one of firmwareVersion and bluetoothControllerSoftwareConfiguration is requested for each value of fmpV2Support, and that a failing read clears its field without touching the other fields.